When an existing local draft is saved and the save also goes to the server, the caller gets a "保存完成" success right after the local write. The server request may still be running or may fail. The caller should hear the server's outcome in that case, and get the immediate local success only when no server save was made.

The save method first looks up the draft by articleId. If a local row exists, it updates title and content, and under some condition it calls saveArticle(2, …) with the same callBack to update the server. Either way it then writes the row with insertOrUpdate and calls callBack.onSuccess("保存完成") whenever callBack is non-null. So on the server path the caller probably gets two callbacks: an early success from the local write, then the server result. That second result could be a failure, arriving after the caller has already been told the save worked.

I'll use a local flag, set just after the saveArticle call, and skip the immediate onSuccess when it is set. I could return early after saveArticle, but that would skip the local insertOrUpdate, and the local row should still be written. The first-save branch and the update-without-server case keep the immediate success. A null callBack still gets no call. A test should check that the update-with-server path fires exactly one callback, the one coming from saveArticle, while the local-only paths still report success once.